The app's singleton DI component cannot yet serve the dependency framework's application-level hooks. Activities need it to hand out an activity-retained component, and the framework asks whether the fragment getContext() fix should be switched off. On top of that, the service-side provider code has to read the application registry and each remote API provider under readable names, and today those providers sit behind numbered fields. I want the singleton component to answer these hooks, leave the fragment fix on, and expose each API provider under a clear name, so activities and the service code get their dependencies.

Right now the singleton component's constructor builds its providers with ProviderFactory.create(this, n), one id per binding: linksApiProvider is id 19, pushRepositoryProvider id 20, postingRepositoryProvider id 21. The component does not yet give the framework an activity-retained component builder or an answer on the fragment context fix. The provider-reading service code also has no readable names for the registry or the raw API providers, since they live in numbered fields such as provider1 and provider12. The view model side is moving to the framework's own types (InternalFactoryFactory, MapBuilder), so the singleton has to meet the same contract.

For the retained builder I return a small anonymous builder whose build() makes a new ActivityRetainedComponent on this singleton. Its savedStateHandleHolder call just returns the builder, because each view model already gets its own SavedStateHandle through the view model context. The framework still calls the method, though, so it has to be accepted and ignored and must not throw. For the fragment fix I return an empty set and not a set holding false. An empty set means no module asked to turn the fix off, so it stays on. The API getters are plain accessors over the existing fields, so no provider is built twice. The trap is events. eventsApiProvider (id 11) now gives an EventRepository, and the view models cast it that way. The service-side getter must point at the raw EventsApi service, id 12, and I spell that out in its doc comment.

I still need to check that a `self` reference to this component exists and that ActivityRetainedComponent takes the singleton in its constructor. I also need to confirm that the service provider calls these exact getter names. A test should check that build() gives a retained component tied to this singleton, that the holder call hands back the same builder, and that the fix set is empty. It should also check that each getter returns the provider with the expected id, especially that the events getter gives id 12 and not id 11.